Some prechecks fail to run during the precheck phase. One of them is the dictionary statistics check, whose fixup lookup calls a package function without parentheses in plain SQL. Those checks end up in the failed-prechecks log and their findings are never reported. Every precheck should run, and the dictionary-statistics finding should appear in the log.

Today the test reads failed_prechecks.log and only asserts that PURGE_RECYCLEBIN and DEPEND_USR_TABLES are absent from it. That quietly tolerates other checks failing to run. The dictionary statistics check is probably one of them. Its fixup lookup names a package function with no parentheses, written as plain SQL, and the code that evaluates these lookups probably does not handle that form. So the query errors out and the check lands in the failed log. The fix belongs in whatever code parses or runs those lookup queries. I still need to find where the package-function call is treated differently from a PL/SQL context.

Once that is fixed, the test should be strict rather than selective. It should assert that "The dictionary statistics are not current." appears in the main log. It should also assert that failed_prechecks.log does not exist at all, so that any check failing to run is caught. That depends on the file being written only when at least one check fails, which I should confirm.